In the picture preview, when an image fails to download (for example, the file is no longer on the server), its page keeps its progress indicator spinning and never shows anything. A failed page should stop its progress and show the default image, so it doesn't look stuck.

In UrlTouchImageView, the Glide target only overrides onResourceReady, which hands the bitmap to showBitmap. Nothing handles a failed load. That is probably why a missing file leaves the progress bar visible and the image view never shown. The fix is to override onLoadFailed on the same target. Rather than write a second end-of-loading path, I want it to go through showBitmap with a null bitmap and null transition, so success and failure share one place that ends the progress. That only works if showBitmap falls back to the default image and hides the progress when given null. I still need to check that. Its bitmap parameter is also marked @NonNull, which would now be wrong and needs a look.

I'll also import Drawable for the onLoadFailed signature. For the test, the existing gallery test in TrendJobsTest can point its second picture at a file name that isn't stored on the server. It should then wait, for each pager child, until the progress bar is GONE and the image view is VISIBLE. The dot assertions should stay as they are.